In the wearable setup wizard, the continue button does nothing when tapped. Users can't move past the first step or finish the setup. It should advance through the pages, send the chosen accounts and designs when it leaves the design step, and close the wizard on the last page.

Right now onCreate ends by attaching a StepViewPager to the SetupViewPager. The ws_continue FloatingActionButton never gets a click listener, so currentPage never moves forward. I'll give it a listener. While canClick is true and currentPage is below 3, it increments currentPage and calls viewPager.setCurrentItem with animation. When the new page is 3, it calls sendData, since that is when the design step has just been left. If the wizard lands on page 1 while accounts is empty, or on page 2 while designs is empty, the button hides and canClick goes false, so the user has to make a pick first.

On page 3 a tap calls finish and then appendLeaveTransition. The pages outside the listener still need a look. Probably the selection handlers set canClick back to true and show the button again, and onBackPressed should keep currentPage in sync. A test should cover four things: data is sent exactly once, on reaching page 3; empty selections block the wizard; selections made earlier don't block it; and the last page finishes.